The static fields in DownloadScreen that hold the chosen download directory and the chosen page-save directory are named pathSeparator and urlSeparator. Their own doc comment already says they are directories, with "/" meaning none is chosen. The misleading names keep confusing anyone reading the file picker, the save paths or the persistence code. Two helpers have the same problem: isType really asks whether a download is a Java application, and isPaused really asks whether any task is running or waiting. I want names that say what each one holds or checks, with no change in behaviour.

In Session, the file picker starts from one of these fields and writes the chosen folder back when the user confirms. In the normal-file variant and in MODE_PICK_FILE it uses pathSeparator. In the URL variant it uses urlSeparator. When a path is filled into an input, it also writes pathSeparator back. Nothing in this flow separates anything. The values are the last directory picked for downloads and for saved pages. I am renaming them downloadDir and pageDir everywhere: Session, App (saveStream, writeFile, addTask, the "ext:pagesave" tip and the dwurl form tip), the DownloadScreen load and save code, and DownloadsTest. I am also renaming isType to isJavaApp and isPaused to hasActiveTasks, along with their two callers in BrowserWindow.

I keep these as plain static fields and do not add accessors. A straight rename touches the fewest lines and leaves the semantics alone. The load and save code reads and writes the two strings with readUTF and writeUTF in the same order as before, so existing stored records still load correctly. The App code compares the value against "/" with ==, which relies on string identity. The rename does not change that, but I should not replace those literals while I am here.

The compiler will catch any reference I miss, because the old names will no longer exist. The existing test resets both fields to "/", picks root1/dl, and asserts that downloadDir becomes "/root1/dl/" and that the form field shows the same value. With the new name, that test is enough to pin down that the picker still updates the download directory. I should also check whether any comments elsewhere still mention "separator".